UserProfile types its createdAt and updatedAt timestamps, and their getters, as org.threeten.bp.q. It reads the month with an unclear H() call. Other code that builds against the threetenbp date-time API cannot use these fields cleanly, and the quarter-range string is hard to follow or check. The profile's timestamps should use the library's zoned date-time type, with readable month access. The quarterly label must stay the same: for example, May still gives "Apr" to "Jun".

Right now UserProfile declares createdAt and updatedAt as org.threeten.bp.q, and getCreatedAt and getUpdatedAt return that same type. The quarter-label method takes getUpdatedAt(), returns an empty string when the value is null, and otherwise switches on date.H() to choose a start and end Month. The code only works if q has a month accessor named H, and both names are unclear. The switch cases, JANUARY and FEBRUARY among them, show that H() returns a Month.

The fix is to type the fields and getters as ZonedDateTime and switch on getMonth(). getMonth() returns the Month enum, so the case labels and the TextStyle and Locale formatting stay as they are. I'll keep the field names and @SerializedName keys so Gson still maps createdAt and updatedAt. Whatever parses these JSON strings probably needs a ZonedDateTime adapter registered. The old type also had to be handled somewhere, so that registration still needs a check. The null check before the switch stays as it is.

The Room entities StepsEntity and BadgeEntity are moving their timestamp columns to ZonedDateTime in the same pass. Any Room type converters and callers of getCreatedAt or getUpdatedAt need to compile against the new type. A test should parse a profile JSON with an updatedAt in May and assert the quarter label ends in "Apr" and "Jun" in an English locale. It should also check a month at a quarter boundary, and that a missing updatedAt gives "".